In LoadingViewPositioner.run(), the layout parameters for the bottom-aligned loading view sit in a local called `flAbs`, a name that tells a reader nothing. The same opaque naming runs through the related list classes. The code should read clearly without any change in behaviour, so it is easier to maintain.

Right now run() gets full-width params from ListViewWithLoadState.createFullWidthParams() and stores them in `flAbs`. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, sets a bottom margin of `marginBottom`, removes the view with removeViewInLayout, and adds it back with those params. The code works. The trouble is that `flAbs` gives no hint of what it holds. The fix is just to rename the local to `params`, which is the plain meaning. I don't want to restructure anything. Folding this into a helper on ListViewWithLoadState would change how responsibilities are split, and that goes beyond a readability pass.

The same renaming is happening next to this in ListViewWithLoadState (`listParams`, `loadingParams`, `emptyParams`) and in a few other classes, so the naming ends up consistent. I keep the rule order, the margin, and the remove-then-add sequence exactly as they are, because the comment above run() depends on addView requesting a layout. A test only needs to confirm that after run() the view is bottom-aligned, horizontally centred, and has the expected bottom margin.